The quick-match screen misbehaves in three ways. When a request to change the auto-match switch fails, or the server returns an error, flipping the switch back to its old state seems to trigger the switch's change handling again, as if the user had toggled it. A response that arrives after the view is gone can crash the screen. And when the greeting config loads without a greeting list, pressing send keeps showing "server busy" instead of retrying the load. Each case should recover quietly.

When the auto-switch request fails or returns an `strerror`, the callback calls `autoSwitchCheckBox.setChecked(!autoSwitchCheckBox.isChecked())` while the checked-change listener is still attached. That listener probably sends the switch request again, so the rollback becomes a new toggle and can repeat. I could add a "reverting" flag that the listener checks. It is simpler to detach the listener, set the state, then reattach it through `setupAutoSwitchListener`. I have to confirm that this method exists and installs the same listener the view normally uses, so nothing is lost. Both failure paths need the same treatment.

The paged-data `success` callback runs after the network call. By then the fragment's views may be torn down, and `autoMatchNumTv` is probably cleared in `onDestroyView`, so touching it crashes. Bailing out right after `hideLoading()` when `autoMatchNumTv` is null keeps the loading dialog dismissed and skips parsing. I should check whether other view fields used later in that callback get cleared at the same point.

In `sendGreetings`, `loadAccostConfig` runs only when `accostConfig` is null. `loadAccostConfig` keeps the config even when `getAccost()` is null, and its comment says that `sendGreetings` then shows the busy toast. That leaves the user stuck. Widening the condition to also reload when `getAccost()` is null fixes it, and the comment must be updated to say it loads again. Tests should check three things: a failed toggle reverts the switch without a second request, a late response after the view is destroyed does nothing, and a config with a null accost list makes send trigger a reload.